Several overloaded `m` helpers in `CanvasUtils$$ExternalSyntheticApiModelOutline0` still take parameters with meaningless names like `i` and `str`. Readers can't tell what each argument means, whether a flags value, a dex path or a cutout mode, without looking up the framework API. The parameters should have descriptive names, with behavior unchanged.

The class is a set of overloaded static `m` wrappers around framework APIs. The `JobInfo.TriggerContentUri` wrapper passes an int named `i` straight into the constructor. The `DelegateLastClassLoader` wrapper passes a String named `str`. The `WindowManager.LayoutParams` wrapper assigns an int named `i` to `layoutInDisplayCutoutMode`. Since every overload is called `m`, the parameter names are the main hint about what each argument means, and `i` and `str` give none. I'll rename them after the framework concepts: `flags` for the trigger-content-URI flags, `dexPath` for the class-loader path, and `mode` for the display cutout mode. The last one also matches the doc comment that says the value must be a cutout mode constant.

This is purely a rename. Java binds arguments by position, so the signatures, types and overload resolution stay the same, and callers need no edits. I'm not renaming the methods themselves, because that would touch every call site. No new test is needed beyond confirming the project still compiles and existing behavior is unaffected.